Two things go wrong on the verification-code screen. If the server's reply can't be parsed as JSON, the user sees nothing, because the error is only logged. Also, the resend countdown thread keeps running after the screen closes. The wanted behaviour is a visible network error when the reply is malformed, and a countdown that stops with the activity and restarts cleanly from 62 each time.

Right now the JSONException catch in the request callback only calls printStackTrace, so a malformed body gives the user no feedback. I'm adding ErrorHandler.showNetworkError(mContext) there, which matches the sibling screens that get the same call. The countdown logic in startCountdown sets counting to true and starts a background thread. That thread decrements countdown and posts labels through runOnUiThread. The reset to 62 happens only after thread.start(), so the new thread may read the old value before the reset happens. Both fields are also plain fields that are read across threads.

I'll move the reset to 62 ahead of starting the thread and mark counting and countdown volatile so the loop sees changes. I'll also override onDestroy to set counting false, so the thread stops after the activity is gone instead of looping on. A full Handler rewrite would be heavier than this fix needs. A test should check that each countdown run starts at "61S", that the thread exits after onDestroy, and that a bad JSON reply shows the network error.